Right-clicking a layered block with its own item adds a layer even when that item stack carries a stored "layers" count. Such a stack should be placed normally with its stored layer count, not merged into the existing block. The behaviour should match across all the layered block types.

In GlassVertCorner's useItemOn, the guard only checks that the held item is a BlockItem whose block is this one. A stack that carries layer data still goes on to the sneak check and, if the player is not sneaking, the layer-adding branch. The placement path does honour that data, so the two paths disagree: a pre-layered item gets added as a single layer. The fix is to pass to default block interaction when the stack has layers, so placement handles it. I can reuse the existing stackHasLayers helper that the placement path probably already uses, rather than reading the stack's data inline.

The same guard has to go into every layered block's use handler: the walls, pillars, snowlike layers and glass variants. Stale comments that say layer data is ignored on this path need updating too. A test should check that a stack with layers never increments LAYERS, and that a plain stack still adds one.